The Robolectric test suites each carry their own copy of a helper that pumps the main looper frame by frame until a condition holds. The order tests, cart tests and home tests keep separate copies of this logic. They should all share one helper, so that timeout and frame behaviour stay the same everywhere and fixes happen in one place.

Right now each support class carries its own polling helper. HomeTestSupport's waitFor gives up after 10000 ms. On each pass it idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()), so RecyclerViews lay out their rows, then sleeps 5 ms. The order package has a waitFor on OrderTestSupport as well, which is probably the same idea. Tests such as OrderJobsTest, OrderRulesTest, CartRulesTest and ShopCartJobTest import the order copy. The home tests use theirs. Keeping duplicates like this invites drift in the timeout or the frame step.

I'll move the helper into a shared ShopTestSupport in the root package as waitForFrames. The name makes clear that it advances frames and isn't a plain wait. Each test then switches its static import over, and every call site stays a one-for-one swap with the same condition lambda. The home copy goes away, along with its now-unused imports: Looper, Duration, BooleanSupplier and assertTrue. The order copy in OrderTestSupport still needs a look; if nothing else uses it, it should go too. The conditions all stay as they are. Some, like the row lookups in the cart tests, need real layout passes, so the shared helper has to keep the frame-by-frame idling and must not simply drain the looper.